In the driver provider, the dialog created in openDriverSelection is held in a local called consumerSelection even though it is a DriverSelectionDialog. The onItemClick handlers also name their AdapterView parameter aAdView, an unclear name. Both mislead readers. The names should say what they hold and match across the providers.

Today openDriverSelection builds a DriverSelectionDialog into a local named consumerSelection. It sets its target fragment to the MainActivity navigation drawer with request code 756, sets the fragment id, and shows it under the "DRIVER_SELECTION" tag. The name looks carried over from some consumer dialog and suggests the wrong kind of selection. I'll rename it to driverSelection, and no other behaviour changes. The comment about the MainActivity cast and its ClassCastException stays as it is.

The onItemClick parameter aAdView gets renamed to parent, the usual name for the OnItemClickListener argument. The body doesn't seem to use that parameter, so nothing else in the method needs touching. Renaming it in only one provider would leave the classes inconsistent, so I'll apply the same rename in PlantProvider, TruckGroupProvider, TruckProvider, FleetwideProvider and any other provider that uses the same signature. These are pure renames, so no new test is warranted. A compile plus the existing behaviour of the selection dialogs is the check.